When the list is scrolled quickly or refreshed while a page is still loading, the page list starts several overlapping loads. The page counter gets bumped more than once, so pages are skipped or duplicated and results interleave. Only one load should run at a time.

Right now `loadPage` launches a coroutine in `fragmentScope()` every time it is called. Inside that coroutine it bumps `page` (or resets it to 1) and then awaits `WorkRepository.loadPage(page, 20)`. Nothing stops a second call from arriving while the first is suspended. Two load-more calls can each increment `page` before either result arrives, and a refresh during a load-more races with it over `items`. I'll keep a simple `loading` field on the fragment. `loadPage` returns early while it is set, and it is set before launching. That is enough because these calls all come from the main thread. Cancelling the previous job would be the other choice, but a cancelled load-more has already advanced `page`, so ignoring the duplicate is cleaner.

The flag is cleared once the results have been applied to the adapter. I still need to check whether every path reaches that point. An exception from the repository would leave `loading` stuck and block later loads. A test should check that two back-to-back calls reach the repository only once and that `page` advances by one. After that load finishes, a further call should load again.